The DI factory classes in this project, MobileDataRepositoryFactory among them, implement the unclearly named interface nd0.c_2 instead of Dagger's own factory type. Every factory should declare itself as a standard Dagger factory, so the binding code reads consistently and fits the Dagger tooling it already uses.

MobileDataRepositoryFactory currently implements c_2 from nd0 for SqlCacheRepository<String, MobileData>. It already imports dagger.internal.Provider for its inputs. I will switch the declared interface to dagger.internal.Factory with the same type argument and drop the c_2 import. The nd0.e_2 import stays, because it is probably still used in the body. I prefer Dagger's Factory over renaming or wrapping c_2, because the fields already use Dagger's Provider. That keeps the whole class on one vocabulary.

The same swap has to happen across the sibling factories. That includes MobileDataStoreFactory, which supplies this class's serializer, and MobileDataCacheFactory, plus the loyalty, installation, remote-settings and authorization factories. Otherwise the graph mixes two interfaces. I still need to check that nothing else references c_2 before deciding whether it can go. A compile of the component, plus a test that resolves SqlCacheRepository<String, MobileData> through get(), should confirm the binding still builds.